The date and time picker extension functions (pickDate, pickDateRange, pickTime) annotate their inputMode parameter with the Material library's own InputMode annotations. Those annotations are probably not meant for use outside the library, so the module trips lint or fails to build against the Material dependency. The helpers should build cleanly while keeping the same parameters and defaults, and callers should still be guided toward valid input mode values.

Right now pickDate and pickDateRange mark inputMode with @MaterialDatePicker.InputMode, and pickTime marks it with @MaterialTimePicker.InputMode. Their defaults are INPUT_MODE_CALENDAR and INPUT_MODE_CLOCK. The trouble is most likely that these IntDef annotations are restricted to the Material library group, so referring to them from our code is flagged as restricted API use. Depending on the lint setup, that is either an error or a warning that breaks strict builds. The fix is to drop the annotations and leave inputMode as a plain Int with the same default. A trailing comment on each parameter points callers at the matching INPUT_MODE_* constants, so the intent is still visible. I could have declared our own IntDef mirroring the Material values. I won't, because it duplicates constants we don't own and could drift if the library adds a mode.

The @TimeFormat annotation on timeFormat in pickTime stays as it is. I believe TimeFormat is public, but I'll confirm lint doesn't flag it too. Function signatures and defaults are unchanged, so callers need no updates. Any imports that existed only for these annotations should be checked and removed if unused. Without the annotation, an invalid int is no longer flagged at compile time and is passed straight to the builder. A check here is that lint and the build pass, and that the default modes still open the calendar and clock pickers.